The pane-resize helper copies the constant MinPaneWidth into a local named minW and then uses that copy. The commands panel callback does the same with a pointless alias. These one-use locals add noise and make readers chase names, so inline them without changing any behavior.

In updateWidthOnDrag, minW is just MinPaneWidth under another name, used once as the lower bound of coerceIn. The maxW line beside it already uses MinPaneWidth directly, so the alias only makes the reader check that the two mean the same thing. I'll pass MinPaneWidth straight to coerceIn. The clamp stays the same: the lower bound is still MinPaneWidth, and maxW is still maxOf(MinPaneWidth, maxWidth - MaxPaneWidth), so coerceIn never gets a max below its min. The comments describing the 300..680dp example stay true.

The same pattern shows up in paramTextEditor, where onItemClick just renames onItemSelected before it goes to CommandsPanel, so I'll pass onItemSelected directly there too. This is purely a refactor, so no new test is needed. Any existing drag tests checking the clamp at both bounds should still pass unchanged.